OfflineConfigManager loads stored offline configs through reactive calls with unclear short names (b0_2.l1, C5, U3, x5, wb.b_2.c(), sa.a_2.b(), wa.g_2). Nobody reading the class can tell which thread does what without tracing those helpers. The same pattern appears in related SDK classes that are moving to plain RxJava 2 at the same time. The config manager should read the same way, using the standard RxJava and RxAndroid API. Its behaviour must not change: file reads stay off the main thread, and results still reach the in-memory map on the main thread.

The class does its reading in two places. The startup path builds a source from an anonymous pa.e0_2 whose method a calls fileStore.getAllConfigs(), emits the list if it is not null, and then completes. The asyncUpdateConfig(fileName) path does the same with fileStore.getConfigByName(fileName), emitting only a non-null entity. Both then chain C5(wb.b_2.c()), U3(sa.a_2.b()) and x5(new wa.g_2<…>). Judging by the comments and the consumer bodies that fill memory, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and a single-consumer subscribe. The code does the right thing, but the names hide it.

I'm rewriting both chains in the standard RxJava 2 form. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. That is followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The related classes use the same vocabulary, including TrackerManager, OfflineResourceLoader and OfflineManager. Keeping the same shape of calls, rather than restructuring into something like a Single or a Maybe for the one-item update path, keeps this a rename with no change to the sequence of emissions. The emitter bodies, the null checks and the consumer logic stay as they are. That includes the branch that logs a config with no html URL and leaves it out of memory.

The edge cases are the null returns. A null list or a null entity means only onComplete fires, so the consumer never runs, and this must stay true. Both chains use the one-argument subscribe before and after. I'm not changing how errors are routed here; whether they deserve an explicit handler is a separate question. The pa.b0_2 and pa.d0_2 imports go away, and the io.reactivex imports come in. The build probably needs RxJava 2 and RxAndroid declared as dependencies, and I still need to check that.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a fake fileStore it should check three things. Startup keys every config by its html URL. asyncUpdateConfig for an unknown name leaves the map untouched. A config without an html URL is not stored.